The HTTP transport layer has three problems. Its TRACE log writes out the full request headers when a connection opens, which can expose values like credentials in logs. It throws when an authentication challenge has no space in it. It also mangles query parameters whose values contain "=". The transport should log only header names, accept a bare scheme challenge, and keep parameter values intact.

When the connection opens, the code concatenates m_ctx.getHeaders() into a TRACE message, so every header value ends up in the log. Only the names are useful for tracing. I'll log the key set instead and keep the null case printing null, as it does now, so a context without headers can't throw. In the challenge handling, indexOf(" ") returns -1 for a challenge like "Negotiate" with no parameters, and substring(0, -1) throws. When there is no space, the whole challenge string should be the scheme, so the Basic/Digest comparison still works.

In query-string parsing, nvpair.split("=") breaks a value such as base64 padding or a nested "a=b" into extra pieces, and the value is truncated. A limit of 2 splits only on the first "=". The existing nv.length >= 1 check still covers keys that have no "=". Tests should cover three things: a bare-scheme challenge with no exception, a query value containing "=" kept whole, and the trace output showing header names but no values.